After the category event list screen is recreated, for example on rotation, the toolbar search stops narrowing the visible tab's events. The typed query should filter the shown tab every time, both before and after recreation, so users can still find events by title.

Today the search code asks the pager adapter's getItem for the current position and passes the query to it if it is an EventListFragment. getItem returns the instance the adapter stored itself. When the activity is recreated, the FragmentManager restores the page fragments on its own, and the pager shows those restored ones. The stored instance is then probably a fresh fragment that was never attached, so searchByTitle runs on a fragment nobody sees.

Rather than changing getItem, I'll get the page through instantiateItem(viewPager, currentItem). The pager uses that same method to place a page, so it hands back the fragment actually attached to that position. It reuses a restored fragment and only builds a new one when none exists. The instanceof check stays. I'll also remove the getItem comment's claim that setSearchQuery relies on it. The test should open a category, recreate the activity, send an ACTION_SEARCH intent with a query, and check that the visible all-events list narrows to the matching title.